The real-time race view in RealTimeDataActivity1 does not work as expected. Calling goToRealTimeDataActivity opens a different real-time screen instead of this one. Once open, the screen tracks the race's id as if it were the runner's id, so the live location polling asks for the wrong person. Launching with a race and a user's KPIs should open this screen. It should then poll live positions for that race and that runner, so the map shows the person the user actually picked.

Right now goToRealTimeDataActivity checks that race and pKpis are non-null. It puts both into a bundle under "INTENT_DATA" and then builds the Intent against RealTimeDataActivity.class, not RealTimeDataActivity1.class. The javadoc even spells this out. So callers land on another activity, and this class's getIntentData never runs for them. That is the first fix. The static starter on this class should target this class.

The second problem is identity. getIntentData sets currentUserId from race.getId(). The polling runnable then calls queryRealtimeLocation(currentUserId, currentUserId), passing the race id for both the race and the user arguments. The comments say this openly, but it is wrong: the user slot should get the runner's id. The KPI object carries it through pKpis.getUserId(). So currentUserId should come from there. The loop should pass race.getId() as the race argument and currentUserId as the user. I keep the field, because other code probably reads currentUserId as a user id. Giving it the correct meaning is cleaner than adding a second field. The stale comments in the javadoc and the loop have to be corrected so they no longer describe the old behaviour.

One edge case stays as it is. If the bundle is missing, race and pKpis stay null, and the loop would now also dereference race directly. The starter guards against nulls, so the normal path is fine. I still need to check whether other entry points reach this activity without the bundle. A test should start the activity via goToRealTimeDataActivity and assert the started intent's component is RealTimeDataActivity1. It should also assert that the location request carries the race id and the KPI's user id as distinct values.